If SDK initialization fails and the host app calls init again, the retry registers the activity lifecycle callbacks and installs the global uncaught-exception handler a second time. Callbacks then fire twice and the handler chain wraps itself. Retries should register each of these only once.

Right now the init method returns early when initResult.isSeccuss() is true. After a failure it runs the whole setup again. Each pass calls application.registerActivityLifecycleCallbacks(lifecycleCallbacks) and, at the end, installExceptionHandler(). A retry therefore adds the same callbacks object again, so every lifecycle event is probably delivered twice. It also probably installs our handler on top of itself. The rest of the setup, such as channelHelper.init and the parameter setup, should still rerun, because that is what the retry is for.

I decide whether this is the first pass by checking whether application is still null before I assign it from activity.getApplication(). Only on that first pass do I register the callbacks and install the handler. That saves adding a dedicated flag field. It relies on application staying null until this point, which I should confirm nothing else sets earlier. I also update the comment to describe the new behaviour. A test should fail init once, retry, and assert one callback registration and one handler install.